WordRec's fields and accessors have misleading names. The headword sits in "english", the Tibetan script in "thai", and it is read through getType(). Call sites such as the match quiz's right/wrong check and its answer text therefore look like they compare a "type". The naming should say what is stored: headword, Tibetan and transliteration. Behaviour must not change.

In the match screen, the click handler decides right or wrong by comparing getType() of the tapped button's WordRec with that of the current record. text() builds the button label from getType() passed through TibConvert, followed by the transliteration. getType() actually returns the Tibetan script. The comment above the check even says the Tibetan decides, because several headwords share one Tibetan form. So the code is correct, but it reads as if it compared a category. The cause is WordRec itself: it has fields named english and thai, and setWordRec and the constructor take a "type" parameter.

I'll rename the accessor to getTibetan() and the fields to name and tibetan. I'll keep getName() and getTrans() as they are and leave the static str, str1 and str2 alone. An alias next to getType() would keep the confusing name around, so I'd rather rename it outright. That means every caller has to move together: this activity, the card, learn and review screens, Menu.loadrecords' parameters, and the tests. Since the equality check itself is unchanged, the existing match, learn and word tests should keep passing once their getType() calls are renamed.